Opening or re-reading an SDF input file leaves the file's channel open after reading finishes or fails, so handles leak. Reading a file a second time also starts from leftover record count, message length and block-1 state, which corrupts the result. Both should be fixed.

The read method in SDFInputFile clears msgList and resets lCurrentPosition and lFirstRecToRead before it reads. It does not touch lCount, msglength or fHaveBlock1. If the same object is read again, those fields carry over from the previous pass. The record count then keeps growing, the stored message length is stale, and the code may think block 1 was already seen. I reset all three at the top, next to the existing resets, so each call starts clean.

The channel is opened in the try block and is never closed on either the normal path or the IOException path, which wraps the error in an SDF exception and rethrows it. I close it in a finally block, guarded by a null check in case opening failed. If close itself throws, I log that at FINE and swallow it, so it cannot hide the real exception or fail a read that worked. A test should read one file twice and get identical counts and messages. It should also confirm the channel is closed after both a normal read and a failed one.